The dialogs in the installer applets block the calling thread with Thread.suspend and wake it from the button and window-close handlers with Thread.resume. Both calls are deprecated and prone to deadlock. If the user answers before the caller has blocked, the wake-up can be lost and the caller can hang. The goal is a modal-style wait that still returns the user's answer reliably, with no suspend or resume anywhere.

Right now this MessageDialog's OK, Cancel and close handlers set status. Each then calls callingThread.resume() and clears the field, so a thread is resumed at most once. The callers, such as RemoteInstallApp and SelectTargetApp, check getStatus() once after show() and call suspend() if it is still 0. There is a race here. If the click lands between that check and the suspend, the resume comes too early and the caller stays suspended. suspend and resume are deprecated for this reason, and suspend can also freeze a thread while it holds a lock. A wait/notify pair would need a shared monitor across the dialogs and the callers. LockSupport.unpark fits the existing per-thread handle, and a permit given before the wait is kept.

In this file I swap each resume for LockSupport.unpark(callingThread), keep the null check and the clearing, and reword the OK handler's comment. The callers must switch from an if with suspend to a while loop around park(), because park can return spuriously. The same swap applies to the other MessageDialog, PasswordDialog, MyDialog and MyMoveDialog. A test should answer the dialog both before and after the caller starts waiting, and check that the caller returns with the right status either way.